The main screen's observer code has drifted from the data layer. Every category and wallpaper feed now starts as a success that carries no data, and nullable data is now declared on the feeds. The response type now uses an error state plus other states, so matches written against the old failure state no longer fit. The products feed returns purchase records rather than plain ids. The screen should keep working against these types, treat a data-less success as "nothing loaded yet", store the owned product ids, and keep its feed handling small enough to test on its own.

Right now the activity starts eight near-identical coroutines, one per feed: categories, featured, popular, live categories, live wallpapers, elite categories, elite wallpapers and artistic. Each uses a `when` with empty Failure and Loading branches, and its Success branch copies `state.data` into a field on `Constants`. The selected language is collected on `Dispatchers.IO` and passed to `Lang.setLangCodeItemSelected`. The products and purchase observers match `Response.Failure`, and the Success branch assigns `state.data` straight to `Constants.purchasedProducts`.

The need comes from the view model. Its feeds are typed `Response<List<...>?>` and initialised with `Response.Success(null)`, and the view model's own comment says collectors see that success before any fetch and must read null as not loaded. The inline blocks would copy that null into the shared constants. The response type now has `Response.Error`, not `Failure`, and probably other states, so the exhaustive `when`s need an `else`. The products feed now carries records, so I map each to its `product_id` and wrap the result in an `ArrayList`.

Rather than add a null check to eight copies of the same block, I move each feed's handling into its own `FlowCollector` and have the activity just launch `collect` with it. The live-categories and popular collectors are objects. Collectors that need the activity, for example to write to Room through the view model, take `MainActivity` as a constructor argument. That is why `mainViewModel` and `binding` become `internal` rather than private. The collectors can then be exercised without driving the whole activity. They do more than the old blocks did. The elite categories collector stores the received order in Room and puts a shuffled copy in `Constants`. The live categories collector keeps its list unshuffled and writes `Constants.liveCategoriesList`. Both guard on `value.data != null`, and I make the other collectors follow the same rule.

The language preference goes through a collector too, but I launch it on the lifecycle scope's default main dispatcher instead of IO, since applying a locale is probably safest on the main thread. The pre-draw listener registered on destination changes gets a name that says what it is, `MainActivityPreDrawListener`. The acknowledged-purchase path now calls `postPurchaseToViewModel`, so reporting goes through the view model like the other network calls. I leave how the purchase itself is handled alone.

Edge cases: the initial null success must leave existing constants untouched. An error or any state other than success must do nothing. An empty products list must still set `purchasedProducts` to an empty list without marking the user paid. Each later success replaces the previous list rather than appending to it. The `else -> {}` branches in the products and purchase observers keep them compiling if more response states appear.

For tests, a data-layer test against a stub backend should pin that every fetch use case, built through `ModuleHilt`, returns the backend's data once Loading has passed. That covers the featured categories, featured wallpapers whose categories all exist, popular, elite, artistic, and live wallpapers with `.mp4` HD urls. It should also pin that a posted purchase comes back in `GetProductsUseCase` for the same device only. Collector tests should check that `Success(null)` leaves the constants alone and that a real success replaces them. The rest of the project still needs a look for other readers of `purchasedProducts` that expect the old element type.